On the useful-information screen, tapping a mailto: link on the loaded page does not open an e-mail to that address. Readers should be able to contact the pharmacy straight from the page, as the link promises.

UsefulInformationActivity gives its AppWebView an anonymous subclass of AppWebViewClient. That subclass overrides shouldOverrideUrlLoading and passes a null URL on to the base client. The base client is what opens mailto:, tel: and outside links, and it does so through its context field. The anonymous subclass never sets that field to the activity, so the base client probably has no usable context when a mailto: link is tapped, and no e-mail intent goes out. The simplest fix is an instance initializer in the anonymous class that sets context to the activity. I prefer that to copying the mailto handling into the override, because the base client already does the work. I still need to check that other non-null URLs also reach the base client.

The test loads the page and calls shouldOverrideUrlLoading with a mailto: URL, then asserts that it returns true. It then reads the started activities. The installation-source check may start its error screen first, so the test skips any entry until it finds ACTION_SEND. It then checks that EXTRA_EMAIL holds the address.